In this tax declaration form, two tab pages never appear. They are the "Vergi Bildirimi" page in the main tab panel and the "Yatırım Fonları" page in the secondary tab panel. Their panels and tables have nothing to attach to, so users cannot reach those sections. The form-wide component registration also still lists the detailed income statement table and the "KVK 3/26 KV matrah – hayır" checkbox, which appear to no longer belong there. The form should build both pages with their proper headers and register only the components that belong to it.

The init sequence calls doInitPanel4 and, further down, doInitPanel26. It never creates the tab pages those panels are meant to sit in. TabPage3 and TabPage13 are probably declared as fields but never assigned. Any child init that adds itself to them would then have no live parent, so the "Vergi Bildirimi" and "Yatırım Fonları" tabs do not render. The sibling forms have the same gap, so I am handling this file in the same way.

I will add two small init methods in the usual style. Each creates a "TabPage" through ComponentWrapper, sets its name and header text, calls prepared(), and attaches it to its parent tab panel: TabPanel1 for TabPage3 and TabPanel3 for TabPage13. Order matters because each child's parent must already exist. So I call doInitTabPage3 right before doInitPanel4 and doInitTabPage13 right before doInitPanel26. I still need to check that TabPanel1 and TabPanel3 are initialised earlier in the sequence, and that Panel4 and Panel26 actually attach to these pages, since their bodies are elsewhere. An alternative is to attach the panels straight to the tab panels, but that would lose the headers and break consistency with the other forms.

In the focus/component registration block, I will drop the entries for tblAyrintiliGelirTablosu and cbKVK326KVMatrahHayir. They probably do not belong on this form, and the matching form has similar cleanup. I should check that nothing else references them here. A test should build the form and confirm three things: TabPanel1 has a child page with the header "Vergi Bildirimi", TabPanel3 has one with "Yatırım Fonları", and the registration no longer includes the two dropped components.